The material-library speeds-and-feeds calculator misbehaves in several ways. Switching between metric and inch can leave the hardness dropdown stale when the selected hardness position is past the end of the new list. Entering just "." in any calculation field is treated as a number rather than as empty. Each server call spins up a fresh network queue, which wastes threads. One request times out instantly. The header and sub-header passed when creating the screen are dropped. The calculator should stay consistent and responsive, and should not leak resources as users move around.

Several separate faults sit in this fragment, and I want to fix them together because they all surface as the calculator feeling flaky. Today `newInstance` builds an empty Bundle and ignores the `headerName` and `subHeaderName` it is given. Anything that later reads those arguments gets nothing. The fix is to put both strings into the bundle under their own names. I still need to check that the readers use exactly those keys.

The hardness handling in the unit switch parses `Hardness` or `HardnessInch` into a JSONArray. It then calls `getJSONObject(hardnessPosition)` unconditionally, before it even checks whether `edtHardness` has text. When the position does not exist in the array for the other unit system, that call throws a JSONException. The surrounding catch only logs it, so the code never reaches the later `hardnessAdapterList.clear()` and repopulation, and the dropdown keeps the old unit's values. I want the lookup to happen only when the field is non-empty and `hardnessPosition < length()`. That way an out-of-range index just skips the text update and the list still rebuilds. The same guard has to go on both the metric branch (reading "Hardness") and the inch branch (reading "Rc"). I am not adding a lower-bound check. That would matter only if `hardnessPosition` could go negative, and I should confirm that it cannot.

The calculate path currently treats a field as missing only when it is exactly empty. A lone "." gets through and probably fails when parsed as a number further down. I am extending the same blank-check condition to treat "." in `edtSFM`, `edtFeedTooth`, `edtCutterDiameter` or `edtOfTeeth` as missing. That clears the results exactly as the empty case does. I am keeping it to an explicit "." comparison rather than wrapping parsing in try/catch. The existing branch already has the right clearing behaviour and only needs the extra conditions. Other malformed input, such as a trailing "-", is not covered by this and may deserve a later look.

The three request methods each call `Volley.newRequestQueue(getContext())`. That starts a new cache and network dispatcher set every time, and nothing ever stops them. Repeated material changes therefore pile up threads. I am going to hold a single queue in a field and create it lazily through a small private helper. I will build it from the application context so it does not hold on to the fragment's activity. In `onDestroy` I will stop it and null it out. I am tying it to `onDestroy` rather than `onDestroyView` because requests may still be in flight across a view recreation. One caveat is that the helper calls `getContext()`. If a request is started while the fragment is detached, that would still be a null dereference, so callers should only fire while attached.

In the first request, the retry policy passes 0 as the initial timeout. That effectively gives the call no time to complete, so I am switching it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keeping zero retries and the backoff multiplier of 1f.

For tests, I want the following pinned down. A unit switch with a hardness position beyond the other array's length should leave the field unchanged and still refill the dropdown. Entering "." in each of the four fields should clear the RPM, feed-rate and chipload results. Repeated loads should reuse one queue instance, and the queue should be stopped after the fragment is destroyed. The header and sub-header strings should round-trip through the fragment's arguments.